The duration picker's data binding class refers to the data binding library through short names whose meaning is unclear. These include the binding component type and the methods that map views, invalidate, execute and report pending bindings. They do not match the library's public API, so the class is hard to read and may not line up with the standard androidx.databinding classes it extends. It should use the library's real names so it reads plainly and works against the standard library. Its current behaviour must not change.

Right now the picker binding's public constructor takes an androidx.databinding.b_2 component. It builds its 11-slot bindings array through ViewDataBinding.H0, passing null for includes, and finishes by calling F0. B0 clears mDirtyFlags. E0 returns true while mDirtyFlags is non-zero. F0 sets the flags to 1 inside a synchronized block and then calls I0. By role these correspond to the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I plan to use those names directly.

A wrapper or alias that keeps the short names would only hide the mismatch. The @Override methods must match the abstract methods of the real ViewDataBinding, so only the true names will do. I'm keeping everything else the same. The slot count stays at 11 with slot 0 as the root, and every cast and index passed to super stays as it is, because a wrong TextView index would silently bind the wrong duration choice. The root's tag is still cleared and the binding is still stored under R.id.dataBinding. The dirty-flag values of 0 and 1 also stay.

The other Impl classes use the same naming, including the music item, login, level and lock password bindings. They have to move together, including the comment in the level binding that names the old methods. The lock password binding also probably needs the real IncludedLayouts type and a proper way to link its contained top_title binding. I'll look for any remaining callers of the old names. A test should inflate the picker and check two things. First, that hasPendingBindings is true straight after construction and false once pending bindings are executed. Second, that each TextView field refers to the view with the matching id.